In ClubMemberFragment, the private field that holds the customer's email address is misspelled as "cutomerMail". The typo makes the code harder to read and search. The field should carry a correctly spelled name, and the fragment's behaviour should stay exactly as it is.

The fragment keeps the customer's email in a private String field called cutomerMail. In a try block it is set from statusHashMap's customer entry, via getPayload().getEmail(). It is read later when loggedInUserViewModel.insert is called with the customer role and false. The misspelling sits next to correctly spelled siblings like teacherMail and studentToken. That makes the inconsistency easy to trip over when someone greps for "customer".

The field is private, so the rename is local to this class. I only need to update the declaration, the assignment in the try block, and the argument to insert. I should still search the file for any other use of the old name so nothing is left pointing at a missing field. The class has to compile cleanly afterward. Nothing else changes: the exception handling and the "no customer maIL" log message stay the same. No new test is needed beyond confirming the build succeeds and the insert call still receives the same value.